When the session log list on the account screen fails to load, for example because the server is unreachable, the "Loading Session Logs" dialog never goes away. The user cannot cancel it, so the screen is stuck. A failed fetch should close the dialog and show a short message that says why loading failed.

Right now reload() shows a ProgressDialog that is indeterminate and cannot be cancelled. It then runs the fetch through Fn.async on executorService. Only the success callback calls loading.dismiss(). If the fetch throws, nothing dismisses the dialog and nothing tells the user. The existing comment even says that only the success path closes it. I want to chain a result handler onto the future that Fn.async returns, running it on uiExecutor, and override onException to dismiss the dialog and show a long Toast starting "Error loading session logs: " followed by e.getMessage(). Dismissing and toasting have to happen on the UI thread, which is why I use uiExecutor and not executorService. Returning super.onException(e) keeps the default handling. I also update the comment so it says the callbacks close the dialog.

For the test, I pull the login steps out of openAccount into a helper so a new test can log bob in and open the drawer. It then stops the server before the account screen loads and waits for the latest dialog to stop showing. Finally it checks that the latest toast starts with the error prefix.